Base64 encoding is done through several separate converter classes that live in different packages, and each module imports its own copy. The slide-to-HTML image export should encode through the one shared base64 helper the rest of the codebase is moving to. Its inlined image data must come out exactly as it does today.

Today `SlideHtmlFormatter` writes a raster bitmap into the `image` stream. It then passes `Base64Converter.toBase64String(image.getBuffer(), 0, (int)(image.getLength()))` to `writer.writeString`. That `Base64Converter` comes from the presentation package's own `ms.System`. Other modules each carry their own `Base64Converter` as well, and those callers are being pointed at the single helper in `c.a.i.internal.core`. This file has to follow them, so I swap the import and the call. The name `HexParser` is unclear for a base64 encoder, but it is the shared helper. I use its ranged `encode(buffer, offset, length)` form, because the stream's buffer is probably larger than its length. A whole-array encode would append the stale tail bytes.

A test should check that the emitted string matches standard base64 of only the first `getLength()` bytes. The easiest case is a buffer with extra capacity. The test should also confirm the padding and the absence of line breaks are unchanged. The old import becomes unused and goes. Whether the presentation-local `Base64Converter` can be deleted still needs a look at its remaining users.